Several screens open their next page through a single-letter helper, `x`, imported from the longan library. That name tells readers nothing about what it returns, which is the current top activity. Call sites should read clearly and use the descriptive `topActivity` accessor consistently across the project, with navigation behaving exactly as it does now.

In ContributionRankingActivity, the "我的贡献" button calls `x()` to get a context. It builds an Intent for MyContributionActivity with an empty bundle and starts it from that context. The same pattern runs through many other screens and views, such as the search, badge, cinema, live-center and private-key flows. The name `x` is unclear to anyone reading the code. Some files call it as a function and one uses it as a receiver, `x.startActivity`. I want every caller on the longan `topActivity` property.

The swap is mechanical. I change the import from `com.dylanc.longan.x` to `com.dylanc.longan.topActivity` and replace `x()` with `topActivity`, with no parentheses because it is a property. I leave the other single-letter longan imports (`k`, `s`, `u`) alone. Every file that imports `x` has to move together, or a stale import will leave the call sites inconsistent. After the change, grepping for `longan.x` should find nothing. Behaviour should not change, so a test should check that tapping the button still opens MyContributionActivity.